The checkout fragment has two private helper methods whose names are misspelled. One loads the restaurant record and is spelled "Restaruant". The other sets the user's default address on first display and is spelled "Firstime". These typos make the class harder to search and read, and they invite new misspellings when people copy the names. Correct the spellings everywhere they are used in this class. Checkout behaviour must not change: fees, minimum-order logic, the delivery-type handling and the default address all stay exactly as they are.

Today the fragment's init path calls setUserDetailsFirstime. That method fills in the user's first name and the default address from AddressEntity.getDefaultAddress(). The fee logic calls getRestaruantDetails, which just returns RestaurantEntity.getRestaurantDetailsById(restaurantId). The fee logic reads getMinimumOrder() and getDeliveryCharge() from that entity. It compares the total cost against the parsed minimum order to decide whether the second service charge entry becomes the minimum-order fee. For door delivery it parses the delivery charge. Both helper names are plain misspellings. Nothing about their behaviour is wrong.

Both methods are private to this class, so renaming them cannot break callers elsewhere. I rename the declarations to getRestaurantDetails and setUserDetailsFirstTime and update every call site: the init call, the minimum-order comparisons in both fee-setting methods, and the delivery charge parse. I am only renaming, so I keep the bodies, the Double.compare(...) < 0 checks and the get(1) service-charge lookup unchanged. I want this change easy to review as purely cosmetic.

I could go further. The fee methods call getRestaurantDetails() more than once, and each call goes back to getRestaurantDetailsById. Caching the entity in a field would cut down those lookups, and the two fee methods largely duplicate each other. I leave both as they are, because mixing a refactor into a spelling fix makes behavioural changes harder to spot. The code also has other odd spellings, such as the app class name. I leave those too: they may be referenced far beyond this file, and I can't judge that here.

One risk remains. The compiler catches any missed call site in this file, but reflection or a string reference to these method names would not be caught. For private methods in a fragment that is unlikely, but a quick project-wide search for the old spellings is worth doing. No new test logic is needed. Any existing checkout test should still pass, and a reasonable check is that a subtotal below the restaurant minimum still applies the minimum-order fee. Door delivery should still show the cash-on-delivery option and the parsed delivery charge. On first display, the default address should still be set before onResume replaces it with the address stored under "address_id", when that id names a stored address.